The travel stats screen is hard to read and maintain because its imports and calls use unclear names. The loading dialog, the threading for the tiers, all-time and yearly requests, and the list layout and scroll calls carry no hint of what they do. Two helpers, AppUtils and DateUtil, are imported from a different package than the other shared helpers in app.sync. The screen should use the project's real, readable dialog, scheduler and list APIs and the app.sync helpers, matching the other screens being cleaned up, with no change in behaviour.

Right now the screen builds a loading dialog with `new j_2(this, 5)` and sets its title through `s(offset)` before calling `show()`. The three network calls, tiers first and then either all-time or yearly stats from inside the tiers callback, each chain `.subscribeOn(a_2.b())` and `.observeOn(b_2.e())`. The layout manager gets `D2(true)`, and `scrollToBottom` calls `listTravelStats.o1(travelStats.size() - 1)`. AppUtils and DateUtil come from a bare `sync` package, while AppPrefs, BaseRetrofitCallback, DisplayUtils and ProfileDefaults come from `app.sync`.

The problem is names, not logic. Where each call sits tells me what it has to be. The argument to `subscribeOn` is where the request runs, so it should be the IO scheduler. The argument to `observeOn` is where BaseRetrofitCallback delivers results, and those callbacks touch views, so it has to be the Android main thread. The dialog takes a title string and returns itself for chaining `show()`, which matches `LoadingDialog.setTitleText`. `o1` takes a position and is used to reach the last row, so it is `scrollToPosition`. The boolean on the layout manager fits `setStackFromEnd`, because the screen ends with a trailing "tiers" row and offers a scroll-to-bottom. I need to confirm that reading, though, and not mistake it for `setReverseLayout`. That would flip the order of the rows, not just anchor them.

I could keep the opaque classes and put readable wrappers or aliases around them. But the other screens in this sweep already use `LoadingDialog`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `app.sync` helpers directly. Matching them keeps the codebase consistent and needs no new indirection. I also won't pull the subscribeOn/observeOn pair into a shared transformer. Each call stays explicit, like the neighbouring screens, so this stays a naming change.

Behaviour has to stay the same. The tiers request still starts the stats request from its finished callback, so the two calls still run one after the other. The dialog keeps the type argument 5. The offline branch, based on `AppUtils.isNetworkAvailable`, is untouched, so it still needs to resolve under `app.sync`. If the all-time or yearly request fails, only the "tiers" row should still appear. `scrollToBottom` with an empty `travelStats` would pass -1, as it does today. I'm not changing that here, but it's worth a look.

Other things to check: `ScrollableLayoutManager` must expose `setStackFromEnd`, which it probably does if it extends LinearLayoutManager. `LoadingDialog.setTitleText` must return the dialog so `.show()` still chains. Every DateUtil and AppUtils method the screen uses has to exist on the `app.sync` classes. The module also needs the RxAndroid dependency for `AndroidSchedulers`. The other screens get the same renames, including `dismissWithAnimation` for dialogs, so I'll keep the names consistent across all of them.

A test should pin down the following. The screen compiles against the named APIs. Request results arrive on the main thread and update the adapter without thread errors. The loading dialog appears with the loading string as its title. The list is anchored to the end, and `scrollToBottom` lands on the last index, the tiers row. Offline, the data still comes from the local DAO cache.